The machine definition class uses field and accessor names that say nothing about what they hold. Item input, catalyst and output slots are called recipesOne, recipesTwo and recipesThree. Fluid input and output tanks are itemsOne and itemsTwo. The energy config is settings, widgets are entries, and the six face textures are label, prefix, suffix, comment, tag and note. An insert-only-into-empty-slots flag is called enabled. Code that reads these is easy to get wrong and hard to review. Please give them names that match their JSON keys and meaning. Serialized output and runtime behaviour should stay the same.

MachineRecipeData holds everything a machine definition describes, but the names do not match the content. The JSON adapter shows the mapping plainly. getRecipesOne feeds "item-input-slots", getRecipesTwo feeds "catalyst-input-slots" and getRecipesThree feeds "item-output-slots". getItemsOne and getItemsTwo feed the fluid input and output slot keys. getLabel through getNote feed "texture-top", "texture-bottom", "texture-front", "texture-back", "texture-left" and "texture-right", in that order. The tile entity bounds-checks input slots with getRecipesOne().size(), which reads as if it counts recipes. The internal RecipeList field is called machineInfo, and the boolean enabled actually means "insert only into empty slots".

I'm doing a pure rename. The alternative would be to keep the old fields and add descriptive accessors alongside them. That leaves two names for each thing and keeps the confusion alive, so I'm not doing it. The new names follow the JSON keys: inputSlots, catalystSlots, outputSlots, fluidInputTanks, fluidOutputTanks, energy, widgets, textureTop through textureRight, and insertOnlyIntoEmptySlots. The item and fluid lists get their own singular indexed accessors, getInputSlot(i), getOutputSlot(i) and getFluidInputTank(i), next to the list forms. The constructor parameters are renamed in the same order, so no call site changes its argument order. The ImmutableList copies stay exactly as they are.

The easy mistake here is mismatching the six textures. label→top, prefix→bottom, suffix→front, comment→back, tag→left, note→right must follow the adapter's order exactly. The same goes for keeping recipesTwo as catalysts and recipesThree as outputs, not the reverse. Every caller has to move together. That includes the adapter's serializer, the item handlers in MachineTileEntity (input and catalyst bounds and capacity lookups), probably the deserializer and the GUI and container code, and the tests. I'll let the compiler find the rest. Any method derived from these fields, such as the former hasItems check, needs a name that says what it tests. The press test now asserts on hasFluids.

The tests should pin the mapping, not just compile. For the loaded press I'll assert the energy mode and capacity through getEnergy. I'll check the widget classes and order, the first input slot's toString and the first output slot's capacity of 64, and that the catalyst list is empty. I'll check the fluid input tank's capacity and texture and that its scale texture is null. The six textures should read back as "t","b","f","k","l","r" in top-to-back-to-right order, which proves the rename kept the face order. The example_fluid test should still find the file unchanged after loading and count two fluid input tanks.